The profile edit binding and its sibling binding base classes extend a base with an unclear name, o_2, instead of androidx's standard ViewDataBinding. They should extend ViewDataBinding so they build against the real data binding library and read like ordinary data binding code.

Today ProfileEditBinding2 extends o_2 and calls super(1, _root, _bindingComponent), putting the int first and the binding component last. ViewDataBinding's constructor takes its arguments in a different order: the binding component, then the root view, then the int. Changing only the superclass name would therefore not compile, or would put values in the wrong slots. So I switch the import and the extends clause, and reorder the super call to super(_bindingComponent, _root, 1). I keep the value 1 on purpose. The comment notes that this binding passes 1 where the others pass 0, and changing it could alter how many observable fields the base tracks.

The same rewrite applies to every binding base that extends o_2. Each one gets the ViewDataBinding import and a reordered super call, and its existing int argument stays as it is: 0, or NO_FLAGS in SingleTextBindingBase. Any remaining o_2 subclasses in the project still need a look. A test should confirm the project compiles and that ProfileEditBinding2 still assigns each final view field once, including storing back as backButton.